Many callbacks and listeners read an activity's or fragment's TAG constant into local variables that nothing ever uses. An example is MenuScanCallback's onFailure and onResponse. These dead reads clutter the code and produce unused-variable warnings. They should go, and behaviour should stay exactly as it is.

In MenuScanCallback, both onFailure and onResponse start by assigning ScanningWineListImageActivity.TAG to two locals, unused and unused2, and never read them. onFailure then calls activity.openResults(null), and onResponse branches on response.isSuccessful(). The same dead pattern appears across many other classes, including ProfileRefreshRunnable, ScanningClickListener, the analytics runnables that read Analytics.TAG before logEventWithPayload, and the comparators that read FilterSelectActivity.TAG. I'll delete the assignments instead of putting the values to use, for example in a log call. Logging would change behaviour and add noise. The plain deletion leaves the control flow untouched.

Reading a static String constant has no side effect worth keeping, so removing it changes nothing at runtime, apart from possibly no longer triggering the owner class's static initialisation at that point. In the comparators and ProfileEmptyListFunction, the imports that existed only for TAG also become unused, so those imports go too. I'll check that each TAG constant is still referenced elsewhere before considering removing it; I won't delete any here. I don't think a new test is needed. Existing behaviour of openResults(null) on failure, and of the response handling, should simply keep passing.